BitmapGetFilters.start() can hang forever when the worker thread signals that setup is done before the caller begins waiting: the signal is lost and start never returns. Starting a getter, with or without filters, should always return promptly. A repeated-start test should pin this down.

Right now waitForSignal clears signaled before it takes the lock and then loops until signaled is true. start() launches the worker thread and only then calls waitForSignal. If the worker calls notifySignal in between, it sets signaled to true, and the waiter's unguarded reset throws that away. The waiter then sleeps on a signal that has already been sent. Interrupts are swallowed, so nothing breaks the wait and start hangs. Moving the reset inside the lock before the loop would not fix it, because that reset still runs after the worker has signalled.

The fix is to consume the signal: clear signaled inside the lock after the loop exits. A signal sent early is then kept and taken, and a later wait waits for a fresh one. start also resets the flag just before it creates the thread, so a leftover from an earlier run cannot count. The test starts a getter 50 times, alternating an empty filter list and one filter, with a listener set. Each time it asserts that start returns true, then waits for finish and checks isRunning is false. The timeout turns a hang into a failure.